The picture preview screen converts each selected image to a black-and-white copy in the background, and three problems follow. Two source images that share a file name but sit in different folders get the same cached copy, so one page can silently show or send the other's content. If the user leaves the screen while conversion is still running, the work keeps going and calls back into a screen that no longer exists. A failure during conversion is not handled or logged. Each source image should get its own copy, leaving the screen should stop the work, and failures should be logged.

Right now the preprocessing chain in the fragment builds an Observable over mPicList. It is subscribed on the main thread so doOnSubscribe can show the dialog, it does its filtering and conversion on io, and it finishes with a single Consumer that calls setupImages(). The binary copy is written to the BINARY cache folder under FileUtil.getFileName(originalPath) alone, and the comment above it says outright that sources with the same file name share one path. That explains the collision: picking two images named the same from different folders makes the second savePNG overwrite the first. Both FaxPage objects then end up with the same binaryPath.

For the path I'm putting originalPath.hashCode() and an underscore in front of the file name. This keeps the readable name and separates sources that differ only by directory. It's cheap, deterministic, and needs no extra state. A String hash can collide in theory, and it can come out negative, which only adds a minus sign to the name, so that's fine. A full digest of the path would be overkill here. I'm rewriting the comment so it describes the new naming. Older cache entries under the old names simply go unused, and I'm assuming nothing else rebuilds this path on its own. That assumption still needs a look.

For the lifecycle, I'm keeping the Disposable that subscribe returns in a field and disposing it in onDestroyView before calling super. That stops the io work and the setupImages() callback once the view is gone. Using the two-argument subscribe also gives errors a place to go. Without an error Consumer, RxJava sends them to the global error handler, and that probably crashes the app. I'll just log them with Logger.e. A test should pin down that two same-named files in different folders get different binaryPath values, and that destroying the view mid-run never reaches setupImages().